The drawer's margin ends up on the wrong side: it should sit at the leading (start) edge, but today it lands at the end edge. Selecting a drawer item by position also fails to pick up that item's provider, so programmatic selection does not behave like a tap.

In the margin branch, the code first clears the end margin with setMarginEnd(0) and sets leftMargin to ListDimens.drawerMargin. It then calls setMarginEnd with the same dimension, which puts the gap back on the end edge that was just cleared. The intent is clearly a start-side margin, matching leftMargin, so that last call should be setMarginStart. That keeps LTR and RTL consistent with leftMargin and leaves the end edge at zero. Once this changes, the gap should appear on the start side in both directions and never on the end side.

In selection by position, after bounds checking against container.getChildCount(), the code reads the provider from the child using getTag(ListIds.tagItem). The views probably store the provider with the plain setTag, so the keyed lookup returns null and selectItem gets no provider. I still need to confirm how the tag is set. Reading it with getTag() matches that. A test should select by position and check that the correct provider reaches selectItem.